Our custom views, such as EllipsizeTextView, mark their AttributeSet parameters with an annotation imported from `g.k0_2`, whose meaning is unclear. Readers and lint can't tell what it means. The parameters should carry the standard AndroidX nullability annotation, so the contract matches the framework constructors and tooling understands it.

EllipsizeTextView extends AppCompatTextView. Its two-argument and three-argument constructors tag the AttributeSet with `@k0_2` from package `g`. That name tells a reader nothing. The same annotation sits on AttributeSet parameters across other views like AutoAlignTextView, AmMaxSizeRecyclerView and NestedScrollLayout, so it is probably meant as "nullable". The framework passes null attrs when a view is built in code, so AndroidX `@Nullable` is the right replacement, and static analysis honours it. I could drop the annotation, or keep `g.k0_2` and rename it, but `androidx.annotation` is already the standard and the project uses androidx already.

In this file the change is only the import and the two parameter annotations. The one-argument constructor has no annotation, and I leave it that way. The same mapping has to be applied consistently elsewhere: `j0_2` to NonNull, and the colour and resource ones to ColorInt, ColorRes and DrawableRes. I need to check that no remaining file still imports the `g` annotations. A build plus lint run covers this. Behaviour doesn't change, so no new runtime test is needed.